The signature section of the document API is out of step with the rest of the library. The named-entry collection now holds PdfPage objects, but this class still casts its entries to FieldNode when it filters for signature fields. That filtering should work on the current element type. Callers also expect names that this class lacks: getSignatureFields, getSignatureObject, loadAKFKeyStore, loadFDFKeyStore and loadP7BKeyStore. Each should behave exactly like its existing counterpart, so that code using those names compiles and gets identical results.

Today getEntries takes the entries, walks them with an iterator, casts each one to FieldNode, and removes any that SignatureField.isValidPage rejects. It then caches the list in a SoftReference. NameCollection now treats PdfPage as its element type: findByName returns PdfPage, and the loops that fetch names and pages cast to PdfPage. So the FieldNode cast here no longer matches what the collection holds. I swap the import and the cast to PdfPage and leave the iterator removal and the caching as they are. SignatureField.isValidPage must accept a PdfPage. It probably already does, since the related code moved over to PdfPage, but I still need to check its signature.

The missing entry points are pure aliases, and I make them delegate rather than copy logic. getSignatureFields returns getEntries. That way it goes through the same filter and the same SoftReference cache, and repeated calls cannot drift apart. getSignatureObject delegates to getEntry. loadAKFKeyStore, loadFDFKeyStore and loadP7BKeyStore forward to loadKeyStore, loadTrustStore and loadCertStore. Each alias declares the same checked exceptions as the method it forwards to. Other classes in the project are getting similar same-as aliases, such as NameTree.getField, the widget's getName, and FormFields.getFieldWidgets, so this follows the established style. Javadoc on each alias points at the original, so there is one documented behaviour.

A test should load a document with a mix of signature and non-signature entries. It should check that getEntries and getSignatureFields return the same filtered contents without a ClassCastException, and that getSignatureObject and getEntry resolve a name to the same object. For an unknown name, both should throw PdfEntityNotFoundException. Each key-store alias should yield a store with the same entries as its original for the same input.